This span-lambda class for the lazy grid in the complete-info component imports GridItemSpan, LazyGridItemSpanScope, Function2 and SourceDebugExtension from short, meaningless packages (n0, os, ps). Those packages do not match the real Compose and Kotlin libraries, so the code is hard to read and may not resolve. It should point at the real library packages.

The class implements Function2 and takes a LazyGridItemSpanScope to produce a GridItemSpan. Its header comment says it is a lambda from LazyGridDslKt$itemsIndexed$3, and its SMAP also names androidx/compose/foundation/lazy/grid. Yet its imports come from n0, os and ps. Those names tell a reader nothing, and they probably don't exist as the real types. The fix is to import the grid types from androidx.compose.foundation.lazy.grid, Function2 from kotlin.jvm.functions, and SourceDebugExtension from kotlin.jvm.internal. The same mappings are being applied across sibling files, such as recommenduser's SpanAtIndex, so they should stay consistent.

I'm leaving os.q_2 alone. It's unclear what it refers to, and nothing here tells me where it should point, so it needs its own look. I also won't touch the class body. Only the import targets change, so behaviour should stay the same. There's no meaningful unit test for this beyond checking that the module compiles against the real Compose and Kotlin artifacts.